The start command stops at the very first screen. On a first start, that screen is the consent dialog over the splash, so the printed texts and the saved PNG only show the consent and never the app's real first screen. I want the command to go one step further, as a user would on a first launch: agree to the consent, let the splash finish, and open whatever screen the launch hands on to. It should print and save that screen too. The consent screen should still be printed and saved, under its own PNG name, so neither screen is lost.

Right now the command builds the launcher activity with Robolectric, settles the host, and then in one block collects the decor view's texts plus the latest dialog's texts. It prints them and saves target/program-start.png. The class comment says explicitly that it "goes no further than the host would". On a first start the shown screen is the consent dialog, so the output never gets past it. I'll pull the print-and-save part into a helper, show(activity, png), that takes the output file as a parameter. The first call writes target/program-start-consent.png, and the second writes program-start.png for the screen after the launch.

To get past the consent, I'll take ShadowDialog.getLatestDialog(). If it is non-null and showing, I look up R.id.tv_agree. I click it only if the view exists and isShown(), so a launch with no consent (not a first start) just falls through without error. Then I advance the host clock with A2Host.advance(4000) so the splash timer can fire, and ask shadowOf(activity).getNextStartedActivity() for the intent the launch hands on. Robolectric doesn't start that activity by itself, so the host has to build it and set it up, then settle. If no intent comes, the second show just reprints the launcher activity. That's acceptable for a command that checks nothing. The 4000 ms is a guess at the splash length, and I should check it against the splash's actual delay. I also need to confirm that A2Host has an advance method, or add one.

There is one edge case. After the click, getLatestDialog may still return the dismissed consent dialog, so show should only include a dialog that is still showing. I need to check the current handling in the text collection. The README's description of the start command should also mention both PNGs. There is no test: this command checks nothing, and running it should simply produce both files and two blocks of printed texts.